The test harness that drives the app's Capacitor bridge can only make request/response plugin calls. It cannot subscribe to a plugin's events the way the web layer's addListener does, and it does not expose the activity's lifecycle controller. That leaves no way to test plugins that push events over time, such as the updater's download progress and completion notifications. Tests need to be able to register listeners, read the events that follow, and drive the activity's lifecycle.

Right now WebLayer builds MainActivity through Robolectric.buildActivity(...).setup().get(), so it keeps only the activity. Its single entry point, call, sends a message through the androidBridge MessageHandler and settles the looper. It then reads lastAnswer and asserts that the answer's callbackId matches the one it sent. That works for a one-shot call. It does not work for addListener: the event data arrives later under the listener's callbackId, and the answer right after registering is not the one a test wants. Also, because only the activity is kept, a test cannot pause, resume or destroy it. The updater plugin probably registers receivers or pollers, so that will matter.

I'll split call. A new post method sends the message, settles, and returns the callbackId without asserting anything. listen wraps post with method "addListener" and options {"eventName":...}, returning the id that later events will carry. call keeps its current contract by calling post and then asserting on lastAnswer. Existing callers, and probably resolve, keep working. I'm not putting event parsing into WebLayer. A test can match lastAnswer against the id that listen returned, which is what the updater test's event helper does. I'll also keep the ActivityController in a public final controller field next to activity.

One thing to check: ids come from the shared lastCallbackId counter, so listener ids and call ids never collide. The updater test should pin down that progress events (downloaded, total, percent) and the completion event each arrive under their own listener's callbackId. It should also check that startUpdate still answers through the existing assertion path.